The base activity `BaseActivity2` launches passkey verification and hands the result to `ResultCallback` methods, but its name says nothing about that. Give it a name that states its passkey role, so readers and subclasses such as KYCCountryActivity show what they inherit.

Today KYCCountryActivity extends `BaseActivity2` with its presenter and `ActivityKycHostBinding`. That base is a `LegacyBindingActivity` that also implements `ResultCallback` and starts passkey verification. The "2" suffix hides that purpose and invites confusion with other base classes. So I am renaming the class to `BasePasskeyActivity` in the same package. The generic parameters and supertype stay as they are, so this is only a name change, not a new layer of inheritance. Keeping a deprecated alias would leave two names for one class, so I am not adding one.

Every subclass has to switch its import and `extends` clause: this activity, UserSwitchActivity, PreferenceActivity, the futures settings screens and others. Any remaining reference to the old name, including in Kotlin files, still needs a search. No behaviour changes, so a clean compile plus a quick passkey flow from one subclass is enough to check it.